The hand-written GraphQL adapters in app.graphql.adapters, starting with the IdNameAdapter for BookmarksQuery.Chapter, refer to the Apollo runtime through short, opaque names: l8, p8, Adapters.a and writer.c0. They should use Apollo's real public API names instead. That makes the adapters readable, keeps them consistent with one another, and lets them compile against the Apollo library as published.

Today IdNameAdapter reads "id" and "name" through Adapters.a, which it also uses as the single adapter for both string writes in toJson. It emits keys with writer.c0 and imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages l8 and p8. Those names say nothing about what they are. They are probably meant to be Apollo's String adapter and JsonWriter.name, because other adapters in the package already call writer.name and Adapters.StringAdapter. So I'm moving the imports to com.apollographql.apollo3.api and its json subpackage. Reads and writes go through the top-level StringAdapter, and keys go through writer.name. The local val adapter can stay and just point at StringAdapter. The read loop, FIELD_NAMES and the mapping onto chapterId and chapterName don't change.

The same migration has to happen across the package. SvgAdapter4, SvgAdapter6, UuidAdapter, both IdNameAdapters and HtmlBodyAdapter need it too. The Subject2 adapters also need IntAdapter, and HtmlBodyAdapter moves from JsonAdapter to Adapter. I'm choosing the top-level StringAdapter rather than the Adapters.StringAdapter form most of the others currently use, so that every file ends up on one style. A test should round-trip a Chapter through toJson and fromJson and check that the "id" and "name" keys map to chapterId and chapterName. It should also check that a missing required field still fails.